Three places that put text watchers on edit fields each guard against stacking watchers in their own way. The battery settings fragment tags the field under a passed-in id. The ES settings fragment keeps a map from field to watcher. The list view holder keeps a sparse array keyed by view id. Each has to replace the watcher it added earlier, so repeated setup does not leave one field with several live watchers that each fire on every keystroke. The three copies can drift apart. I want one shared behaviour in the common utilities that every screen uses.

In the battery-parameter fragment, the editable branch calls a private addWatcher once for each of the eight fields: charge voltage and current, discharge voltage, current and depth, and float-charge voltage, current and time. addWatcher reads the previous watcher from the field's tag, stored under the id it is given. It removes that watcher, builds a new CloudEditTextWacherLinsterBp, attaches it, and stores it back under the same tag key. The ES settings fragment does the same job with a HashMap from EditText to TextWatcher. ViewHolder.setEditWatcherToView does it with a SparseArray keyed by viewId. So there are three storage schemes for one rule: a field should carry only the watcher most recently set through this path.

I am moving that rule into a static helper in Utils, so each caller only passes the field and the watcher. I am keeping the view-tag scheme rather than the map or the sparse array. The tag lives on the EditText itself, so it needs no state in the fragment or holder. A recycled list row keeps its record along with the view. The ES fragment also stops holding strong references to its fields in a field-level map. The helper keys the tag on editText.getId() rather than taking an id argument. That works if every field's view id is the same id the fragment used to pass in. Here the passed ids are the layout ids R.id.et_charge_v and the others, and I still need to confirm that each one matches the view it is paired with. In this fragment the calls now build the watcher inline and hand it to Utils.setTextWatcher, and the private addWatcher and the TextWatcher import go away. The watcher constructor still receives the field's R.id, because it probably uses that to decide which setting it edits.

Edge cases come from keying on the view's own id. A field without an id returns View.NO_ID, and that is not a proper key for setTag(int, Object). Every field used here has a layout id, so it should not come up, but the helper's contract should make it clear. A second concern is collision. If any other code stores something under the view's own id as a tag key, the helper's cast to TextWatcher would fail or replace the wrong object. I need to search for other setTag(id, ...) calls on these fields. Watchers added directly with addTextChangedListener are not tracked, so the helper leaves them alone, as the old versions did.

Behaviour in this fragment should stay the same. The old code used the passed id as the tag key, and that id is the view's id, so a watcher tagged by earlier setup is still found and replaced. In the ES fragment the map goes away, and any watcher set before this change was not tagged. That only matters within one process run, so it is harmless.

Other code has to change with it. The ES fragment drops its setTextWatcher, the map, and the related imports, then calls the shared helper, including for the backflow limit field. ViewHolder drops mWatchers and delegates to the helper. I should check whether anything else in the project copies this pattern.

A test should call the helper twice on the same EditText with two recording watchers, then change the text and check that only the second one fires. It should also check that two different fields keep independent watchers, and that rebinding a recycled ViewHolder row replaces the old watcher instead of stacking another. For this fragment, switching into the editable branch several times should still leave each of the eight fields with exactly one battery watcher.